The pay third-step activity no longer builds against the rest of the app. It still calls the old error-message helper, old method names on the offline service interface for the pay-content request and the two pay-status queries, and an old single-button dialog factory. The shared networking and dialog code, and the activities around it, have moved on. The activity needs to compile again and behave exactly as before: open the pay page on success, unlock self-selection under the same conditions, and show server errors in the same "知道了" dialog.

Today the activity does three network calls through `ApiClient.getInstance().createService(offlineService)`. The first asks for pay content with `requestPayContent` and, on result code 0, passes a String to PayWebActivity as the "payContent" extra. Otherwise it shows the server message, taken from `ApiErrorHandler.getErrorMessage`, through `showPayError`. The other two, `queryMedicinePayStatus` and `queryPayStatus`, decide whether self-selection unlocks. The medical query unlocks on any non-empty payStatus, and the pension query unlocks only when the user level is exactly "0". `showPayError` builds its dialog with `AlertDialogHelper.DialogHelper.createSingleButtonDialog`.

None of these names match the shared code any more. Other activities now get error text from `ApiException.getErrorMessage`, build dialogs with `DialogHelper.createDialog`, and call `getYanglaoPayStatus` on the service. So the cause is name drift, not broken logic. I rename rather than add compatibility shims. Shims would keep two names for one thing in the service interface and the helper classes. The other call sites are already converging on the new names.

The mapping I intend is: the pay-content call becomes `applyPay`, the medical status query becomes `getYiliaoPayStatus`, the pension status query becomes `getYanglaoPayStatus`, the error helper becomes `ApiException.getErrorMessage`, and the dialog factory becomes `createDialog`. I still need to confirm that `applyPay` returns the same response shape, with a String payload for the success branch. I also need to confirm that `getYiliaoPayStatus` returns the MedicinePayStatus-style data the callback reads. While I am at these call sites, I switch `new LoadingObserver(...)` to `new LoadingObserver<>(...)`. With the raw type, the lambda's `response` loses its generic type, and accessors on the data need casts or compile as Object. The diamond lets the type be inferred from the observable, so the callback bodies stay as they are.

Behaviour has to stay the same. That covers the result-code-0 check, the "payContent" extra, the non-empty payStatus rule, the exact "0" comparison, and the county parameter taken from the favorite location. The one subtle spot is the dialog. `showPayError` relies on a single "知道了" button that dismisses, with a negative callback that does nothing. I need to check that `createDialog` with this argument list still yields a one-button dialog and does not add a second button. The `ApiException` import replaces the old handler import. No other imports should need touching here, but the compiler will tell me.

A test should pin down four things. The pay request and the two status queries each go to the intended service method with the token and map. A non-zero result code surfaces the server's message in the dialog. Self-selection unlocks only under the two existing conditions. Mostly, though, a clean build of this activity against the current api2 package is the first check.